In SegmentCELineForDBDLabelProvider, the local variable that holds the data definition's EClass name is called `lucid`. The name says nothing about what it holds, so the label logic is harder to read. It should be renamed to describe its content, with behaviour left exactly as it is.

In the DataCall branch of the label code, when the proxy DataDefinition `dd` is non-null, the code stores `dd.eClass().getName()` in `lucid`. That value is then used as the key for `pf.getLabelProvider(...)` on the "pacbase" facet. It is used in the editable path with the PTElement `pe` and in the non-editable path with `dd` itself. The value is simply the EClass name, so the local should be called `eClassName`. I'm keeping the declaration next to the other locals (`pl`, `pe`, `pf`) and changing only the identifier, not its scope or type.

This belongs with a broader cleanup in sibling label and content providers. There, vague names like `tmp`, `temp` and `localObject` become descriptive ones. This file only needs the one variable renamed at its declaration, its assignment and both uses. Behaviour must not change: the same label provider key, the same text, and the occurs suffix still appended in the editable case. There is no new logic to test, so the check is that it compiles and the existing DataCall label output stays the same.